The sticker pack model has confusingly named and redundant methods. The iOS App Store link getter is misspelled as an "Iso" link. A second, oddly named tray-image setter exists alongside the normal one. The removal loop keeps a dead local. Clean these up so the API reads clearly and has one way to set the tray image.

StickerPack exposes getIsoLink, which returns iosAppStoreLink. The name looks like a typo and hides what the value is, so I rename it to getIosAppStoreLink to match the field. putTinnyImage only assigns trayImageUri, which is what setTrayImageUri is for. DataRepository.createPack is the caller I know of, so I switch it to setTrayImageUri and delete putTinnyImage rather than keep two entry points that could drift apart. Every other caller of getIsoLink and putTinnyImage still needs a look, since the build breaks on any I miss.

The loop that removes a sticker by uri reads this.stickers.get(i) into a local it never uses. I drop that read and leave the loop alone. It still records the last matching index in found, and the comment about the add count holds. A test should check that createPack sets the tray URI, that the renamed getter returns the App Store link, and that removing a shared uri still removes only the last match.